The analytics `publication_date` property for article and video headers is wrong: it is built from only the time-of-day part of the published timestamp, so the calendar date is lost. Analytics needs the full publication date and time, ending in "Z" as before.

In AnalyticsTracker, the props map gets a `publication_date` in two places. One is from `articleHeader.publishedAt`. The other is from the video header's `publishedAt`, which runs later and overwrites the first when both headers are present. Both places pass the value through `ViewFeatureUtils.parseLocalTime` and append "Z". A local-time conversion keeps only the time of day, so the date is dropped. That is probably the cause of the bad values reaching analytics.

The fix is to call `ViewFeatureUtils.parseDateTime` in both places, so date and time are kept. I'm leaving the "Z" suffix, the null checks and the ordering alone, so the video header still wins. I should still check that `parseDateTime` returns a value with no offset or zone already in its string form; otherwise "Z" gets doubled. A test should give a known `publishedAt` and assert the full date-time string plus "Z" for article-only, video-only and both-headers cases.